A Go string literal has no way to report the string it stands for, so format-string checks on printf-like calls can only look at raw source text, escapes included. Literals should expose their decoded value so that placeholders can be parsed from the real string.

Right now GoStringLiteralImpl only carries its node and the visitor hook. Anything that wants the literal's contents has to take getText() and strip the quotes itself. GoStringManipulator.unquote already does that work, and it is getting full escape decoding plus removal of carriage returns from raw strings. The simplest fix is to have the literal implement the new getValue() from GoStringLiteral by wrapping unquote(getText()) in a Value<String>. That gives one place that decodes literals, and callers do not each reimplement unquoting. The fmt-string utility then reads value.getString() and hands it to the parser.

Here the implementation never returns null, even though the interface allows it, so I mark the override @NotNull. Text that is not a well-formed quoted or raw literal comes back as-is from unquote. Tests should check that decoding goes through the literal: "%d\n" yields a real newline, hex and octal escapes decode, and a raw string drops \r. Offsets are measured in the value rather than in the source, so anything mapping tokens back to the editor still needs a look.